The insets padders and many other classes still return and pass around the unit value through the unclearly named ta.m_2 type. Every site should use Kotlin's standard kotlin.Unit so the code reads plainly and agrees with what the Kotlin function interfaces expect.

BottomInsetsPadder implements Function3, and after resetting the bottom padding to initialPadding.bottom plus the inset, it returns m_2.a from ta. That name tells a reader nothing. The same type appears in TopInsetsPadder, in the LoadTheme coroutine blocks of the menu, profile and delete-account view models, in SingleLiveEvent fields, in ClickableLinkSpan's callback type, and in observers that cast incoming values to ta.m_2. I want kotlin.Unit with Unit.INSTANCE at every one of these sites. A local alias or wrapper would still leave the unclear name in place, so I am not doing that.

In this file only the import and the return value change. The padding arithmetic stays as it is. The risk is a partial switch. An observer casting to kotlin.Unit while its event still emits ta.m_2 would throw ClassCastException at runtime. So I will rename every remaining use across the project at the same time and check that no ta.m_2 references are left. A test should confirm that the padder returns Unit.INSTANCE and that the bottom padding stays at the initial value plus the inset on repeated calls.